UnlockDialog's ButterKnife annotations carry no view IDs. Its two fields and two click handlers never say which layout views they belong to. The dialog needs its preview image, key count and yes/no buttons wired to the right views so it can show the level and respond to taps.

Right now `imageView` and `keysCount` are marked with a bare `@BindView`, and `onNoButton` and `onYesButton` with a bare `@OnClick`. ButterKnife needs a resource ID in each annotation to know which view to bind or listen to. Without it, the fields stay unbound and the `ImageLoader.loadPreview` call has no target. The buttons also never dismiss the dialog or fire `confirmListener.onConfirm()`. KeysDialog looks very similar, and its binding code looks up `R.id.imageView`, `R.id.keysCount`, `R.id.yesButton` and `R.id.noButton`. I'll use the same IDs here, assuming the unlock layout uses those names too. That assumption still needs checking against the layout XML.

The fix is to put the IDs into the annotations, since that is the same pattern the other dialogs follow. Writing `findViewById` calls by hand would leave this class inconsistent with the rest. UnlockDialog's generated binding class probably also needs a look once the IDs are set. A test should open the dialog and check three things: both fields are non-null after binding, yes calls the listener and dismisses, and no only dismisses.